In the job fair search list, the "all positions" link on each card only appears when the available position count is lower than the listed count. Companies whose jobs are all available never get it, even with more jobs than the card shows. The link should appear whenever there are more available jobs than the card displays, so users can reach the full list.

Each search card shows at most two positions, using positionList.subList(0, Math.min(2, positionCount)). The link is gated on canPositionCount < positionCount, so it compares the available count against the total listed count, not against what is on screen. A company listing five jobs with all five available fails that check: the card shows two jobs, hides tvAllPositions, and shows viewBottom, so the other three can't be reached. The current comment even documents that inverted intent.

I'll compare canPositionCount against the number actually displayed, Math.min(2, positionCount), and show the link only when it is larger. Equal counts, such as two available with two shown, correctly keep the spacer. The comment needs rewriting to match. Tests should pin down that five listed with five available shows the link with text formatted as 5, and that two listed with two available shows viewBottom instead.